The debug tools have no pages for the app's facts, the device's facts, the app log or a scan's result. Developers testing a build need to see version, package, SDK levels, signatures, device model and storage, logs and scanned text inside the app, and close each page with back.

LayoutIds is a holder of int constants that point at R.layout entries: the Lego title bar, its action layout and the toast layout. Code probably looks layouts up through this class rather than through R directly. The four new debug pages (app info, device info, app log and scan result) each need their layout reachable the same way. So I add one constant per page, named after its layout resource, next to the existing ones. I keep the private constructor so the class stays uninstantiable. The layout XML files themselves still have to exist under those names, or LayoutIds will not compile.

The other work sits elsewhere. AppInfoUtils and DeviceInfoUtils gather the facts. DateFormatter gains a format that takes a pattern, probably for install and update times. The activities also need to be written and registered.

A Robolectric test should set up each page and check a few things. The app page should show the package name and target SDK. The device page should show Build.MODEL and SDK_INT. The scan page should show the text passed in the SCAN_RESULT_KEY extra. Pressing back should finish the page.